After the shipped tab of the orders screen has been visited, opening the to-review tab briefly shows orders that are still awaiting receipt, because they come from the cache. The to-review tab should only ever show its own kind of order, even before its network reply arrives.

In OrderActivity, selecting tab 3 (shipped) loads orders and caches them. When a later screen opens tab 4 (to review), the fragment first fills itself from the cache before its own request returns. It probably reads cached rows without checking that they belong to the status it asks for, so shipped orders that have not yet been received show up under "to review". The fix belongs where a tab restores from the cache. Each tab should keep only the rows matching the status it queries. Clearing the cache on a tab switch would also hide the wrong rows, but it would throw away useful rows, and keying the cache per tab spreads the change further. Filtering on the status the tab requests keeps the cache shared and stays correct.

The test signs in, waits until the shipped tab holds at least one order, then builds a fresh activity on tab 4. It checks, before any reply arrives, that the to-review view exists and that it holds zero orders. That pins down the cache-restore path specifically.